The playlist manager behind this radio screen no longer builds. The shared playlist classes and the audio service have had their fields and methods renamed and reshaped. The other stations' playlist managers have already been brought in line, but this one still uses the old names for the loader's timing and state, playlist building, the expander's setup and the audio service notifications. It needs to work against the current API and behave as it does today: the same stale and fresh decisions, the same cancellation, and expanded playlists that keep the source playlist's metadata.

Today the load path takes `now`, runs the loader and, unless the loader was cancelled or failed, computes the playlist age as `now - loader.loadTime`. If `maxAge` is positive and the age is negative or above `maxAge`, the status becomes STALE and the current instance is returned. Otherwise it builds the playlist with `loader.getPlaylist(this)`, marks it FRESH and hands it to `AudioService.setPlaylist`. Cancellation writes `loadState = CANCELLED` on the loader in two places. In the first, it only does so when the status is not SAVING and the loader is running or pending. The second is the ACTION_CANCEL branch. Expansion creates a `PlaylistExpander` from the unexpanded playlist's id and `path`, copies `baseUrl`, `title`, `folder` and `description` onto it, and calls `buildPlaylist(...).toPlaylist()`.

Apart from `id` and `description`, none of those members exist any more in the reworked playlist and audio service API, so the file fails to compile. The sibling managers show the new shape. The loader now exposes `timestamp`, `buildPlaylist(context)` and `isFailed()`. The playlist is identified by `id` and `url`. The expander takes `version`, `description`, `category` and `createdAt`, and is driven by `addTracks(...).build()`. This manager also calls the audio service, so it has to use the renamed hooks there too: one for a freshly loaded playlist and one for an expanded one.

I'm mapping each old call straight onto its new equivalent rather than adding a local adapter or keeping old-named aliases on the shared classes. The siblings already use the new names directly, and a shim would only hide the drift. The control flow stays as it is. That covers the early STALE return, the early return inside the try that skips the restore of `tmpStatus`, and the exemption that keeps a SAVING loader from being marked cancelled.

The expander metadata is the part that deserves care. It is not a pure rename: `baseUrl`, `title` and `folder` have no counterpart in the new fields, so the expander will now carry `version`, `category`, `createdAt` and `description`. The constructor's second argument also changes from `path` to `url`. I should confirm that `url` is what the expander expects there. I also need to check that nothing downstream still relies on the old title or folder values. The age check itself is unchanged. A non-positive `maxAge` accepts any age, and a timestamp in the future is still stale.

A test should pin the age boundaries: with `maxAge` <= 0 any age loads FRESH, a negative age is STALE, an age equal to `maxAge` is FRESH and one just over it is STALE. It should check that cancelling sets the loader's state to CANCELLED when running or pending, but not while SAVING. It should also check that an expanded playlist keeps the source's version, category, creation time and description, and that the audio service hears about loads and expansions through the new hooks.